Tapping a conversation row in the main messages list right after the list's data changes, before the list has laid out again, can open the wrong chat or fail. A tap in that short window should do nothing, and no activity should start.

The row click handler in the messages adapter probably looks up the tapped conversation by the holder's adapter position. After notifyDataSetChanged, RecyclerView reports NO_POSITION for every holder until the next layout pass. Indexing the list with that value can throw or pick the wrong item. Binding the item into the listener at bind time would avoid the lookup, but a tap could then open data that is already stale. I would rather have the handler read the position and return early when there is none, so it never acts on a row whose meaning is unknown.

The test should first click the row normally and keep the intent it starts. Then it calls notifyDataSetChanged without a layout pass and clicks the same itemView again. It must assert that getNextStartedActivity returns null, so the guard is pinned down and a normal tap still works.